The Verilog DPI-C type packer manager still reaches the SystemC factory through the value-holder factory's old Verilog-specific accessor, `getVlogFactory()`. The surrounding value-holder code has moved to a renamed, more general factory API, so this class is now out of step with it. Every DPI-C path in the class goes through that accessor: sending arguments, unpacking return values, invoking DPI methods, and setting string and int properties. Those calls should use the current factory API and keep behaving exactly as they do now, so the DPI-C bridge to the SystemC server keeps working.

Today each DPI-C entry point in this packer manager starts at `methodHolder.getFactory()`, then calls `getVlogFactory()` to get at the SystemC side. `sendArguments` uses it to look up the `IXCServer` and its `XCPipeProtocol`. `invokeDpiMethod` uses it to start the method call with the suffix and size. `setStringProperty` and `setIntProperty` forward through it. `unpackValue` casts the result to `XVlogValueHolderFactory` so it can call `getSystemC()` and reach the server's protocol. The logic after each of these points is fine. The only problem is the route taken to reach the SystemC factory.

The need comes from the factory API being renamed across the value-holder layer. The same move appears in related classes: error reporting goes through `report`, evaluation contexts come from `getGuardian(true)`, instance maps come from `getInstanceHolders()`, and `getElementAt` becomes `getItem`. In that new shape the Verilog-side object hanging off `XValueHolderFactory` is reached through `getContributor()`. I could add a compatibility shim that keeps `getVlogFactory()` alive. That would leave two names for one thing and hide stale callers. Renaming the call sites is simpler and matches the rest of the work. I keep the chains otherwise intact, including `.getSystemCFactory().getServer()`, `getProtocol(XDPICSVCustomMethodsUtils.getProtocolId(...))`, and `startMethodCall(suffix, size)`.

One edge case is the cast in `unpackValue`. It currently assumes the object is an `XVlogValueHolderFactory`. I still need to check that `getContributor()` returns that same concrete object, or one it can be cast to, or the cast will fail at runtime. I also need to confirm that `getContributor()` exposes `getSystemCFactory()` with the same return type. `sendArguments` stores the result as `IXCServer` and `invokeDpiMethod` stores it as `IXSystemCFactory`, so both depend on that type. Beyond that, every remaining caller of `getVlogFactory()` in the project needs converting, or the build breaks.

For tests, the aim is to show nothing changed in behaviour. A DPI-C round trip should still reach the same `XCPipeProtocol`. Arguments should be sent in order. Task and function return values should unpack correctly, and string and int properties should still reach the SystemC factory. A mocked or test-double factory whose `getContributor()` returns a known SystemC factory would show that each entry point now resolves through the new accessor.